PriveRiaOrderSummaryFragment no longer matches the current MVVMBaseFragmentV2 contract. Its overrides of the content layout id and of onResultReceived do not fit the base class as it is declared now, so the fragment breaks the build. It should compile again and keep its existing behaviour.

This fragment supplies its layout, R.layout.fragment_quiltv2, by overriding a `contentLayoutId` property with a getter. It also overrides `onResultReceived` as `<T : Any>` with a nullable `T?` parameter. Sibling fragments such as _5gDashboardFragment already override `getContentLayoutId()` as a function. The base class also now takes `onResultReceived` as an unbounded `<T>` with a parameter of plain type `T`. So both overrides here are out of step with MVVMBaseFragmentV2.

I'll turn the layout override into `override fun getContentLayoutId(): Int = layoutId`, the same form the other fragments use. I'll change the signature to `override fun <T> onResultReceived(result: T)`. I could have tried to make the base class accept the property form again, but the other fragments already follow the function form, so matching them is less churn.

An unbounded `T` can still be nullable, so a null result simply matches none of the `is` branches in the `when`. That is what the old `T?` parameter did.

Sibling fragments are also moving from `getViewModel()` to an overridden `viewModel` property. I still need to check whether anything in this fragment relies on the old accessor.

A test should pin down two things: the fragment inflates fragment_quiltv2, and an `OrderSubmitted` result still reaches its branch.